The per-frame drawing object that the platform makes for a screen is typed as a generic "Renderer". That name is easy to confuse with the control renderers that paint individual controls. GameHelper's factory and its platform delegate should hand back a clearly named device type with a draw lifecycle, and should keep working as before.

Right now GameHelper.createRenderer(GraphicContext, ControlContainer) forwards to the delegate's createRenderer and returns a com.ralretia.views.Renderer. Meanwhile com.ralretia.ui.controls now has ControlRenderer and TextRenderer, which paint single controls. With a third "Renderer" that stands for a whole-screen render target, readers can't tell which one a call site means. The new views type GraphicDevice makes the role explicit. It implements RenderTarget, holds the GraphicContext, the ControlContainer and a clipping flag, and exposes getContainer, beginDraw, endDraw and dispose.

I keep the method name createRenderer on both GameHelper and the Delegate interface and change only the return type. That keeps call sites stable and limits the churn. Every platform delegate implementation still needs a look, because each must now return a GraphicDevice. Any code that stores the result as a Renderer has to switch too, and whether the old class can go needs checking. A test should pin down that the device made for a view reports that same view from getContainer and goes through beginDraw, endDraw and dispose cleanly.